On the quick login screen, when several phone accounts are saved and the user deletes the account currently shown from the saved-accounts dropdown, the screen does not properly switch to the next saved account. Tapping login afterwards does not sign in with the remaining account the user expects. Deleting the shown account should make the newest remaining saved account take its place, both in the displayed phone number and in the login that follows. Otherwise users who remove an old account are left with a confusing or broken quick login.

In the delete handler of HCRQuickLoginFragment, I remove the row from mListAccount and call deleteAccountInfo. I then decide whether the deleted account was the shown one by comparing its "userName" with the trimmed text of tvPhone. That text is probably the masked form that setTextPhone writes, something like 139****1234, so it likely never equals the raw user name and the replacement branch never runs. Even when the branch does run, it only calls setTextPhone with row 0's user name. The fields that quick login reads, accountMsg and token, keep the deleted account's values, so the login button still acts on the removed account.

I want to compare against accountMsg, which holds the real name of the shown account, not against display text. When it matches and accounts remain, I set accountMsg and token from mListAccount.get(0) and then call setTextPhone(accountMsg), so the screen and the login state move together. I could instead unmask the TextView text or re-read everything from storage. Both are more fragile than keeping the in-memory account and token as the single source. The list can also become empty. The existing size check already skips replacement then, and the code after it handles the no-accounts case, so I leave that path alone.

The test should cover the full flow. Register a first phone, switch login, and register a second phone so that it becomes row 0. Restart the game, open the dropdown, and click fl_delete on row 0 through the popup's mListView. Confirm with sg_save_account_info. Then assert that hcr_phone_tv shows the first number masked as 139**** plus its last digits. Finally, tap hcr_login_btn and check that the logged-in user id equals the first account's mid, which proves the token was switched as well.